The UI tests have two helpers that do the same job of waiting for a condition. Task screen tests use TaskScreenDriver.idleUntil, and restore and bucket screen tests use RestoreFixture.waitFor. RestoreScreensTest also keeps its own private copy of a text-reading helper. There should be one shared wait helper, with one name, used by every screen test. The encrypted-backup wrong-password test also sits in the bucket screen tests, where it does not belong, and should live with the restore tests. All of this makes the suite easier to read and maintain.

Right now TaskScheduleTest imports idleUntil statically from TaskScreenDriver. It calls it to wait until the data list fills, until the OK button enables, until the run-now question replaces the progress dialog, until the busy toast appears, and until a reloaded task shows the new alarm hour. The restore and bucket tests do the same kind of polling through RestoreFixture.waitFor. Two names for one idea means a reader has to check whether the semantics differ. It also means a fix to the polling loop has to happen twice.

I'm settling on TaskScreenDriver as the home and waitFor as the name. TaskScreenDriver already holds the shared driving helpers (click, idle, start, nextStarted, text), so the wait belongs beside them. waitFor reads better than idleUntil at the call sites. The other direction would be to keep RestoreFixture.waitFor and point the task tests at it. That would tie task-screen tests to a restore fixture, which is the wrong dependency.

In this file the work is mechanical. The static import changes from idleUntil to waitFor, and each call site is renamed. The lambdas stay as they are, including the two-part dialog condition and the reload of BackupTask from the content resolver. The surrounding idle() calls and assertions are also unchanged. The same rename applies in BackupTaskScreensTest. BucketScreensTest and RestoreScreensTest switch their RestoreFixture.waitFor calls to TaskScreenDriver.waitFor. RestoreScreensTest drops its private text(Activity, int) in favour of the static import from TaskScreenDriver. I also need to rename idleUntil inside TaskScreenDriver itself, and probably remove RestoreFixture.waitFor once nothing calls it. Both still need a look to confirm there are no other callers.

The wrong-password scenario moves from BucketScreensTest into RestoreScreensTest. It replaces the simpler right-password test, and the backup now covers both SMS and DICTIONARY. It checks the bad-password toast and that no activity starts. Then it runs the restore for real through runRestore instead of only inspecting the request intent. The imports that become unused in BucketScreensTest have to go: assertNull, SdcardConfig and ShadowToast.

One edge case is the merged helper's timeout and idle behaviour. The two old helpers might have looped the main looper differently or given up after different intervals. The single waitFor has to keep whichever behaviour the slower conditions rely on. Those include the background schedule save and the restore completion. The check here is simple: all existing task, bucket and restore tests should still pass against the one helper with no other changes, which shows the merged helper still waits long enough for the conditions those tests rely on.